Liking or unliking a post sometimes shows a wrong like count or like state, and a failed request can roll the post back to stale data. This happens when the list entry has changed since the handler was built. Toggles and rollbacks should be based on the post as it currently stands in the list.

The handler already looks the post up by id in `posts`, because the list may have changed since the handler was built. After finding the index, though, it still computes `optimisticLiked` and `optimisticCount` from the captured `post` and writes `post.copy(...)` back. If the list entry has a different `liked` or `likeCount`, for example after an earlier toggle or a refresh, the toggle flips the stale value and overwrites whatever else changed in that entry. The failure path has the same flaw: it restores the captured `post` rather than the entry as it was at click time.

I'll read the current entry once into a local, `clicked`, and use it for the flip, the count (still floored at 0), the copy, and the rollback. Re-looking up `currentIndex` by `post.id` on failure stays as it is, since matching by id is correct.

A test should pin down the following. First, after the list entry is replaced with a different like state, clicking toggles from the entry's state rather than the captured post's. Second, when the request fails, the entry is restored to exactly what it was at click time.